The podcast reader and its sibling fragment readers take an unclearly named reader type, `o_2`, and the podcast reader has to call `reader.apollo()` before handing off to `PodcastModel`. They should use Apollo's `ResponseReader` directly so the parsing code reads plainly and matches across readers.

Right now `PodcastNodePodcastReader` is a singleton `Lambda` that implements `Function1<o_2, PodcastModel>`. Its `invoke` checks that the reader is not null, then calls `reader.apollo()` and passes the result to `PodcastModel.Companion.invoke`. The other readers, such as `ClipNodeClipReader` and `NodeStationReader`, already pass their reader straight to `Clip.Companion.map` or `Station.Companion.map`. The podcast reader is the only one that needs this extra conversion. The name `o_2` and its `apollo()` call are unclear and hide what the reader is.

I'm changing the type in all of these readers to `com.apollographql.apollo.api.internal.ResponseReader`. In `PlaylistClipNodeListReader` that means `ResponseReader.ListItemReader` and `readObject`. With that type in place, the podcast reader can pass `reader` directly and the `apollo()` call goes away.

This depends on `PodcastModel.Companion.invoke` accepting a `ResponseReader`, which I still need to check. Every caller that passes these readers to `readFragment`, `readObject` or `readList` also needs a look to make sure the types line up. A parsing test should confirm that a podcast node still builds the same `PodcastModel`.